When the SKB connection attempt fails or is cancelled, the in-use screen is told through unrelated state: cancellation lands on the network-online flag and other errors land on the departure flag. Cancellation and reservation-update failures should each reach their own dedicated channel, so the screen reacts correctly.

Right now connectSkbSuspend calls repository.connectSkb(reservationId, false). A CancellationException is routed into isNetworkOnlineFlag.onError, and any other Throwable into hasDepartureFlag.onError, each only if the flag has observers. Otherwise it is just logged. Those flags describe connectivity and departure state, so a cancelled or failed connect corrupts their meaning. The view model is moving to dataRepository and internalReservationId elsewhere, as in collectScreenState, so the call becomes dataRepository.connectAsync(internalReservationId, null, false). I still need to check what the null argument means in its signature.

I'll keep the same structure. Cancellation is warned and other failures are errored, and each goes to its target only while that target is observed. The targets become cancelledCommand and reservationUpdateErrorCommand via execute, and the header comment has to be updated to match. The fragment probably needs to observe those commands. A test should pin down three things: cancellation reaches only cancelledCommand, other errors reach only reservationUpdateErrorCommand, and with no observers nothing is emitted.